The moments screen pages badly. It asks for the next page every time a scroll comes to rest, even in the middle of the list. Each new page replaces the rows already there, so earlier posts vanish. The share dialog also takes the item's numeric id as its title, not its description. The list should grow page by page, fetching only at the bottom, and shares should carry a readable title.

In onScrollStateChanged, the listener calls prepareLeftView whenever the state becomes SCROLL_STATE_IDLE and hasNext is true. Any pause mid-list therefore starts a request. I'll add a second condition: view.getLastVisiblePosition() must equal view.getCount() - 1, so a fetch starts only when the last row is on screen. getCount includes any header or footer rows, so "last row" means the last row the ListView holds. Paging stops once the response sets hasNext to false.

In the response handler, items = monents.getItem_material() throws away the pages already loaded. As the comment says, the adapter reads the items field on each call, so calling items.addAll on the same list and then notifyDataSetChanged keeps earlier rows and appends the new page. This assumes items is non-null and mutable. I probably need to check where it is initialised, and whether a refresh path needs to clear it before loading page 1. In the share dialog, deal_title should come from getDesc, not getNum_iid. A test should pin three things down: no request fires on an idle scroll that stops mid-list, the row count grows across pages, and no further request is made after hasNext turns false.